PurchasedBooksFragment, the purchased-books screen, overrides its Fragment lifecycle hooks and calls framework helpers through short, unclear method names such as a, d, f, g, x, y, l and m. Neither compiler nor reader can check these against the standard support Fragment API, so attaching to MainActivity, inflating the list, registering and unregistering the refresh broadcast receiver, starting the "go shopping" activity and loading the empty-state strings all depend on names that are hard to trust. The fragment should use the standard lifecycle and helper names, matching the other fragments, so the lifecycle is readable and verifiable.

Right now every lifecycle entry point in this fragment has a one- or two-letter name. From the super calls and log text I can tell what each one is meant to be. a(Activity) stores mainActivity. a(LayoutInflater, ViewGroup, Bundle) inflates shopping_purchased_book_page_list. d(Bundle) runs initComponents and findViews. f, x and g only log "onStart", "onPause" and "onStop". y logs "onDestroy", clears the handler and unregisters refreshReceiver. Inside the body, l() is used where the host activity is needed for registerReceiver and unregisterReceiver, m() supplies the resources for the no-book messages, and PurchasedBooksFragment.this.a(intent) launches MainActivity with target_name set to 1.

These names are unclear, and the @Override annotations only hold if the Fragment class we compile against uses the same names. With the standard support Fragment, the hooks are probably not being called by the framework at all. QuestionFragment, ShoppingBookListFragment and RecommendAppFragment have the same problem, so this is part of a wider rename and not a one-off fix. I map each method to its real name: onAttach, onCreateView, onActivityCreated, onStart, onPause, onStop, onDestroy, startActivity, getActivity and getResources. The bodies stay the same.

For receiver registration I could switch to the mainActivity field, since onAttach already sets it. I'm using getActivity() instead. It is the direct replacement for l(), and the sibling fragments use it for the same job, so the code stays consistent and the behaviour is unchanged. getActivity() in onDestroy should still return the activity, because the fragment is not detached until after onDestroy. The null check on refreshReceiver stays, which covers a destroy that happens before onActivityCreated ever ran. The rename has to be exact for @Override to compile. A misspelled name would fail the build rather than quietly never being called, and that is the check I want.

A test should drive the fragment through its lifecycle inside a MainActivity host. It should check four things: the purchased-book layout is inflated, a broadcast with action "com.obdera.chinaacc.ebook.refreshAlreadyBuyBooks" reaches refreshReceiver after the activity is created, destroying the fragment unregisters it without throwing, and the empty state shows the shopping_purchased_book_nobook strings. Tapping the find button should start MainActivity with the target_name extra. The other fragments changed alongside this one need their own look, especially QuestionFragment, where the comments still mention a(Activity) and the transaction still calls fm.a.